In the screen for adding culture scenic spots, the method that reloads page 1 of the culture list is named `registerActivity`. The name suggests activity registration, not a list refresh, which misleads anyone reading or changing the code. Give it a name that says what it does, and keep the behaviour exactly the same.

Right now `registerActivity` turns load-more back on for `mPullRefreshView`, clears `mSearchDestinationList` when it holds items, and then reloads the first page of culture data in place of what is listed. Its doc comment already says it reloads page 1 and drops search results, so only the name is wrong. I'll rename it to `reloadCultureList` so it matches both the comment and the behaviour.

It is called from three places: after the culture adapter is set up in a callback, from the `loadingDialog` callback built with `showLoadingWithCallback`, and from the else branch that runs when there is no search keyword instead of `loadSearchResults`. All three need the new name. The method is `protected`, so a subclass might override it or call it. I still need to search the project to be sure nothing else refers to the old name. Since this is a pure rename, a test only has to show that clearing the search and finishing the loading callback still reload page 1 with load-more turned on.